In the collections list adapter, the price label is built with a verbose StringBuilder wrapped around String.valueOf. It is hard to read and matches the clumsy string handling being cleaned up elsewhere in the app. The label should read the same, currency symbol, a space, then the price, but be written plainly.

Today the adapter's getView sets holder.price by wrapping getString(R.string.CNY) in String.valueOf, feeding that to a new StringBuilder, appending a space and the "price" string from the JSON item, and calling toString. The String.valueOf does nothing useful, because getString already returns a String. The builder chain only makes one short concatenation harder to read. I'm tidying the same kind of thing in other activities: needless new Long(...).toString(), new String("#"), and toString() on values that are already strings. So this is a readability cleanup, not a behaviour fix.

Plain + concatenation produces the same text for each row: the CNY resource, one space, then the price. The JSONException path from getJSONObject/getString is unchanged, since those calls stay inside the same try. There is no loop, so StringBuilder gives no speed benefit here. A quick check is that a list row still shows the currency symbol, a space and the price exactly as before.